In the application record list, a failed load-more skips a page: if the request errors out, the next load-more asks for the page after the one that failed. Also, when there is no network, no request is sent and the loading spinner never goes away. Retrying should fetch the same page, and the spinner should always stop.

In the load-more listener, mPage is incremented before getData() runs, and nothing ever rolls it back. When the OkHttp callback's onError fires, it only prints the stack trace and sends message 1 to mHandler. The page number stays advanced, so the next scroll requests the page after the one that failed. When checkNet() returns false, getData() does nothing at all. The page stays advanced, and nothing sends the message that presumably stops the loading state.

I considered moving the increment into the success path instead. But the query string is built from mPage before the request goes out, so that would need a temporary page value. Decrementing on failure is smaller. I guard it with mPage > 1 so a failed first load or refresh never drops to page 0. The no-network branch gets the same rollback and also sends message 1, which treats it like an error. Tests should check that after an error or no connection, the next load-more requests the same page number, that page 1 stays at 1, and that the spinner stops in both cases. The comments on the listener and on getData() need updating to match.